A giveaway opened from the list can be joined with a reminder, but the flow has no check that a signed-in user can report it. Someone who finds a giveaway that copies another one should be able to flag it from its detail screen as spam and add a short note. The server should keep the report, the user should see "Thank you for reporting this.", and the flag should then disappear so the same giveaway cannot be reported twice. The giveaway reminder scenario should cover this step, so a regression in reporting shows up alongside the join and calendar flow.

The test already walks one giveaway through its life. It opens the giveaway from the list and buys first. It sets a reminder time, checks that a calendar event titled "[UniPixel Reminder] It's time to join GIVEAWAY!" with a start time was written, and waits until `ivBtnAlert` on the detail screen turns INVISIBLE. After that it presses the confirmation's Done and expects the calendar to open on that day. Nothing in that path touches reporting. I want to check reporting on the same detail screen, because that screen's state, already joined with a reminder, is the realistic moment to flag it.

Reporting probably needs a signed-in user, or at least that is the case I want to pin down. So I sign in first through `MintApi.login` with an `MTUserLoginRequest` against the stub `MintServer`. The callback is asynchronous, so I collect whichever result arrives, `MTUserInfoResponse` or `MTResponseBase`, in an `ArrayBlockingQueue` of capacity one. I poll it for up to 10 seconds and assert it is a user info response. That way a failed login shows up as a clear assertion failure rather than a confusing report failure later. I could put the login in setup, but doing it right before the report keeps the cause next to the effect. It also keeps the earlier purchase and reminder steps unchanged.

Next comes the user path. I tap `ivBtnFlag`, take the latest dialog from `ShadowDialog`, choose `llBtnSpam`, type "a copy of another giveaway" into the dialog's `EditText`, and press `tvBtnDone`. The thank-you arrives as a toast after the server answers, so I wait with the existing `waitFor` helper until `ShadowToast.getTextOfLatestToast()` equals "Thank you for reporting this.". Then I assert the flag is GONE. One thing to watch: after this step the test still clicks Done on `time`, the reminder confirmation dialog captured earlier. Because it uses that held reference rather than "latest dialog", opening the report dialog should not disturb it. I will still confirm the calendar intent is the next started activity once the report has run.

Beyond the test, the detail screen's flag handling, the report dialog and the stub server's report endpoint all probably need work so the report is stored and answered. The flag also has to be hidden after success. I still need to look at whether those pieces exist yet, and whether the stub keeps the reported reason so a later assertion could read it back. The class comment should add that, once reported, the giveaway loses its flag. The new imports are `EditText`, the mintlib DAO and HTTP types, `MintApi`, `ShadowToast` and the concurrency classes.

The test should pin down four things: login succeeds before reporting, the spam reason plus a free-text note can be submitted, the user sees the exact thank-you text, and the flag ends up GONE rather than merely INVISIBLE. The last point matters because the alert button uses INVISIBLE, so the two states must not be confused.